Network callbacks across activities and fragments identify task types by bare numbers such as 1041, 1036 and 1045. Nobody can tell which request a number means without hunting through the code. The same IDs repeat across many screens and can drift apart. The IDs should be named in one shared place so the dispatch code reads clearly.

Right now MessageActivity compares netTask.getType() against the literal 1041, both in callBackForFinish, where it clears isLoading, and in the switch in callBackForSuccess, which routes to doWhenGetTrendMessageListFinish. Other screens do the same with their own literals, and several of them repeat the same numbers: 1036, 1045 and 1047 in HomeFragment and ServiceFragment, and 1003 in AssessmentListActivity and ServiceDetailActivity. A typo in any of these fails silently, because the branch just never matches. I want one class of named int constants, NetTaskType, that every caller imports.

The constants have to be compile-time static final ints, or the case labels won't compile. That is also why I prefer this over an enum: the getType() value is an int, and I don't want a conversion step. Each name must keep exactly the old numeric value. 1041 becomes GET_TREND_MESSAGE_LIST, so behaviour stays identical. Every other screen that uses these literals needs the same swap. The places where a task is created with its type probably deserve a look too. A small test could check that each constant still equals its former number.